The one-argument callback type is named after the in-call keypad, yet database actions, list adapters and mode toggles all use it too. Files import it from several different packages. I want one general, consistently imported type so the name stops misleading readers.

StatementAction currently implements CallPadCallback, imported from app.call.pad. It overrides invoke(input: Any?): Any? and switches on opcode, casting input, for example to SqlConnection for the SELECT id FROM recent query. Other users import the same name from app.call.pad, dialer, functions or calls. There are probably several declarations or stale imports, and I need to check that. Keeping the name and only fixing the package would leave the keypad name on SQL actions, so I'll define a general alias for (Any?) -> Any? in functions instead.

Kotlin lets a class implement a function type, so the override of invoke stays as it is. Callers can now pass lambdas directly. The opcode behaviour and the ClassCastException on a wrong input type don't change. Every other user has to switch too, including DatabaseQuery, ItemAdapter, ContactListView, LayoutMode, LayoutPadCall and ContactUtils. After that, the old CallPadCallback declarations should go, and I still need to check CallPadClickListener and l0_2. A test should confirm that opcode 0 still returns the recent ids and that a wrong input type still throws.